weighted_random in MyMath does not pick indices in proportion to their weights. With weights {1, 3}, index 0 should come up about a quarter of the time, but it comes up noticeably more often. Random picks should follow the weights as given.

Right now weighted_random draws rand from MathUtils.random(1f, array_sum(pa)). It then subtracts the weights in order and returns the first index where the remainder drops below 1. The lower bound of 1 and the threshold of 1 together shrink the usable range to about sum − 1. That skews the odds. For {1, 3}, the draw lands in [1, 4], and index 0 wins whenever the draw is below 2, which is about a third of the time instead of a quarter.

The fix is to draw from 0 to the sum and return the first index whose remainder goes below 0. Each index then owns an interval the size of its weight, and a zero weight can never be chosen. I'm keeping the subtract-in-order shape and the -1 fallback, and I'll update the comment to match. If every weight is zero, the sum is 0, the draw is 0, and the function returns -1.

MathUtils.random(0, sum) should stay below sum, so -1 should only come up in rare rounding cases. Callers that relied on the old bias still need a look. For the test, I'll seed MathUtils.random and run 4000 picks over {1, 3}. Index 0 should be picked close to 1000 times, within 150.